When the sentence list request fails in the Sentence 2 and Sentence 4 screens, the screen stays stuck on its loading view. Nothing tells the child or parent what went wrong, and the only way out is the back button. An HTTP error response is worse. It is treated as success, and the code reads a body that is not there. Both screens should instead show the usual network-error toast ("에러발생 : 인터넷이 연결되어있는지 확인하세요.") and close. A list that arrives after the user has already left the screen should be ignored, so nothing starts playing on a screen that is gone.

Today onSelect in Sentence2Activity and Sentence4Activity flips mViewSwitcher to its second child and enqueues the Retrofit call. onFailure only logs, so the flipper stays on the loading child for good. onResponse never checks response.isSuccessful(). For a server error, response.body() is probably null, and getResults() would throw. onResponse also runs no matter whether the activity is still alive. If the user taps btnList and leaves before the list arrives, the callback still sets mVocaList, flips the view and starts whatever playback follows, on a finished screen.

The fix belongs inside the callback. onResponse returns early when isFinishing(). A response that is not successful goes to onFailure with a retrofit2 HttpException, so the network failure and the HTTP error share one path. onFailure shows the same toast text the other screens use and then calls finish(). I could show a retry button on the loading view instead, but that needs new layout and a new flow, and closing matches what the rest of the app does. SentenceListening has the same callback shape and gets the same guard. Its isThread flag becomes volatile because a playback thread reads it. SentenceListening needs extra thought: a failure on a later lesson should probably stop on the lesson already shown rather than close the screen, and that needs a look of its own. Sentence2Activity also needs the HttpException import. Toast is probably already imported there.

The tests should pin down two things. First, with server errors switched on, tapping btnMenu7 and then btnMenu9 leads to a screen that finishes, and the latest toast has the network message. Second, when a step is built, btnList is tapped and the step is paused, stopped and destroyed before the list comes back, then after idling a couple of seconds nothing has played.